The start-screen check prints the text of the main content frame only. Any text visible elsewhere on the screen, such as in the toolbar, drawer or other window-level views, is missing from the output. The printed list should cover everything the user actually sees, which also matches the full-window screenshot taken right after.

At present AppStart prints the toolbar title and the drawer header fields separately, then walks only the view found by R.id.frame with printTexts. After that it grabs the window's decor view to render the screenshot into target/start-screen.png. So the screenshot and the text dump describe different regions, and any TextView outside the frame never appears in the text output.

The simplest fix is to fetch the decor view before the text dump and pass it to printTexts. The screenshot logic already uses that same screen variable, so it can be reused rather than walking several subtrees one at a time. The text output will then include the toolbar and drawer header text as well, which repeats the lines printed above it. That repetition is acceptable for a diagnostic dump. I should probably check that printTexts recurses through ViewGroups and copes with non-text views across a much bigger tree. No other files need changes.